The POST helper in the EZOpenSDK network utilities never releases what it opens. It leaves the request output stream, the response input stream and the HttpURLConnection itself open after every call. When this happens on every call, sockets and file descriptors can pile up over the life of the app. Separately, when a response read fails partway through, the helper returns the partial text as if it were a complete response. I want every call to clean up after itself, whether it succeeds or fails. A truncated read should count as a failure and return null, just like the other failure paths.

Right now the POST method opens the connection and writes the body through the OutputStream from getOutputStream without closing it. On HTTP_OK it passes the InputStream to dealResponseResult and returns. On a non-200 status or an IOException it falls through to return null. No path ever calls disconnect or closes either stream. Inside dealResponseResult, an IOException in the read loop is only printed. The method then goes on to decode whatever bytes it already collected, so callers get partial text that looks like success.

I'll declare httpURLConnection as null before the try so that a finally block can call disconnect on it. It has to be guarded by a null check, because openConnection itself may throw. I'll close the output stream straight after writing, before asking for the response code, so the body is properly finished. For the input stream, a nested try/finally around the dealResponseResult call keeps the return value but closes the stream even if processing throws. I'm keeping the manual close calls and not using try-with-resources, because that form may not suit the language level this code targets. That still needs checking. In dealResponseResult, the catch block will return null, which matches the comment saying callers must treat null as failure.

Edge cases: if write throws, outputStream stays unclosed, but disconnect in the outer finally should release the underlying socket. Tests should pin down that a 200 response still returns the body, and that a non-200 status and an IOException both return null. They should also pin down that a stream failing mid-read makes dealResponseResult return null instead of partial data. Callers that tolerated partial bodies probably need a quick look.